The photo picker grid reaches shared app state through a field called `toaster`, and its field names do not say what they hold. The thumbnail edge length lives in `pageIndex`, and the comments talk about `session.selectedPhotos` and `session.pageIndex`, which do not match the code. Anyone reading the picker, or the question and answer screens that share this state, has to guess what each value means. The shared state should be reached under clear names that say what each value is, with comments that match. Behaviour must not change.

Today `PhotoPickerFragment` uses `toaster.pageIndex` for both size arguments to `BitmapUtils.loadBitmap` with `ScaleMode.CROP`. It restores `toaster.imageItems` into `photos` in `requestData`. It sets `toaster.imageItems` to null in `onRefreshRequested`. On a photo tap it clears every `selected` flag, marks the tapped item, hands the same `photos` list (add button included) to `toaster.imageItems`, and opens page 1007. The names get in the way: `pageIndex` reads like a pager position but is used as a pixel size, and the class comment points at a field that does not exist. The sibling fragments are moving to `session` and `repository` at the same time, so this file has to follow or it will stop lining up with the shared holder.

I'm going with a plain rename, not a wrapper or accessor. The list is shared by reference on purpose: the viewer page and `QuestionFragment` clear it and expect the picker's copy to empty too. Copying the list into a getter would quietly break that. So `imageItems` keeps its name and object identity under `session`. The size becomes `session.thumbnailSize`, the same value `QuestionFragment` now passes to `AnswerGridAdapter`. The two comments get corrected to match.

Some things stay exactly as they are. A null bitmap and an exception still lead to the same error tip. Refresh still drops both copies. The tap handler still shares the list with the add-button entry in it. Every other user of `toaster.pageIndex` and `toaster.imageItems` probably needs the same rename, and that still needs a look. A test should check four things: the thumbnail is decoded at the session size on both axes, session photos come back on load, refresh leaves nothing to restore, and a tap hands over the identical list with only the tapped item selected before page 1007 opens.